When the game screen opens, its map does not show until the player opens the region choice. The step dialog's pad also gives no visible way in. The game screen should show the board at the current target's region from the start. The left soft key should open the pad in two presses, and the pad's right key should open the region choice, which the arrows then move. The test should drive this through real key presses.

Today the test reaches the region choice by calling Board.processState(8, game) directly. It checks that kind 39 is in slots[20] and that board.stats[2] is the current target's key. Only after that does it check the cell sprites, then it resets state with CodeRewriter.resetState. The board is probably drawn only by that map step. That is why the old loop also had to accept a sprite whose own state was zero as long as the underlying cell in slots[8] was set. Once linkNodes draws the board for a count-6 screen at the current target's region, the map is there from the start. So the layer and sprite checks can run first and drop that state assertion.

I want the test to follow the path a user takes rather than poke processState. The steps are two LEFT_SOFT presses, then a check that slots[20] holds kind 8. Then RIGHT, sent through keyPressed and keyReleased on CodeRewriter.instance with a short sleep, and a check for kind 39. The RIGHT goes to the instance directly, probably because press(RIGHT) would move the region once the choice is open. After that the layer's state must be nonzero, since boards now keep their own flag and the cell layer stays shown. The existing check that RIGHT changes board.stats[2] stays. The new pad entry in the archive and the flag clearing on new game screens must exist for this path to work.